In the geometry schema classes, a placement's location is stored in fields named productDescription and derivedFrom, with an attribute handle called descriptionAttr. These names hide what the values are, which makes the placement code hard to read and easy to get wrong. Rename them to match the location point and the representation item name.

Right now CPlacement keeps its location cartesian point in a field called productDescription. The matching attribute constant is descriptionAttr. getLocation, setLocation, testLocation and attributeLocation all go through these. The item name string sits in derivedFrom. The subclasses reach straight into these protected members. In CAxis2_placement_3d, setAll reads slot 2 into productDescription via descriptionAttr and slot 3 into derivedFrom. getAll writes them back, and on a null value it unsets the instance and nulls the string. The behaviour is correct, but the names point to product and derivation concepts that have nothing to do with placements.

I'm going to rename them throughout, to location, locationAttribute and representationItemName. A thin accessor layer would leave the misleading names in the base class and in every subclass's setAll and getAll. The slot indices and attribute index 0 stay exactly as they are, so a test only needs to pin the round trip. After setAll then getAll, the cartesian point should still sit at slot 2 index 0 and the name at slot 3, and a null value should still unset both. derivedFrom probably lives in a superclass such as CGeometric_representation_item, so that class needs a look, and so do the usedin helpers and CConic's position field. Then I'll grep for any leftover uses.